The run method of OverlayPlacementTask is hard to read. It copies overlayView, anchorView and anchorLocation into throwaway locals with unclear names (view, view2, anchored), and the layout params object is called v. Anyone checking the placement math has to keep translating those names. The method should read in terms of the task's own properties, and placement behaviour must stay exactly the same.

Right now run() copies overlayView, anchorView and anchorLocation into locals named view, view2 and anchored, and builds the FrameLayout.LayoutParams into v. It then detaches the overlay from any parent, re-adds it to container, and sizes it to the anchor plus a density-scaled 4f padding. It offsets leftMargin and topMargin by that same amount, and for topMargin also subtracts yOffset and topInset when host.hasBottomInset is true. Finally it brings the overlay to the front and makes it visible. The aliases add nothing, and "view2" versus "view" invites mixing up anchor and overlay. I'll refer to the properties directly and rename v to params.

I won't pull the repeated (4f * density).toInt() into a value or reshape the topMargin expression. That would be a broader cleanup, and keeping the arithmetic textually identical keeps this a pure rename that is easy to check. The aliases were only read inside run(), so dropping them should need no change elsewhere in the file. One thing to look at: if those properties can change while run() executes, direct reads could differ from the old snapshot. They are probably fixed for the task, but that needs a check. Any existing test should still pass unchanged. Worth pinning, per the comments, is a 100x40 anchor at density 2 giving a 108x48 overlay, and an anchor at y 500 with yOffset 0 and no bottom inset giving topMargin 492.